The boat test and the combat test each carry a private copy of the same helper. It creates an entity, sets its position with zero rotation, and adds it to its world. The only difference is the entity type. As more tests need to place entities, this copy-paste will spread and drift. I want one shared way for any test to put a freshly created entity at a given spot. Both test classes should use it, and every test should keep behaving as it does today.

BoatsAndFireTest has a private static boat(world, x, y, z) helper. CombatAndFallTest has a matching zombie(world, x, y, z) helper. Each one constructs the entity, calls setPositionRotation with yaw and pitch at 0.0F, calls world.addEntity, and returns the entity. Fixture already holds shared test utilities such as join and call, so it is the natural home for one generic spawn method. I considered a factory-style helper that takes a world and a constructor reference, but the entity already knows its world through its world field. Passing in a constructed entity is simpler and reads well at the call site, for example Fixture.spawn(new EntityBoat(world), ...). Making it generic over T extends Entity returns the concrete type, so callers still get an EntityBoat or EntityZombie without casting. That matters because tests chain destroy(null) on the result or read health and motX.

The behaviour must match the old helpers exactly. The position and rotation are set before addEntity, and the rotation stays at zero, because reachAssistRules depends on where the zombies sit relative to the player. The existing tests are the check. Broken boats should still drop one boat each, walls should still block hits, and the near zombie should still take the swing while the far one does not. Once the call sites in both classes are moved over, I delete the two private helpers. I should also search for other tests that carry the same pattern.